The servlet that changes a task's state opens a MySQL connection on every request and never closes it. On an error it also leaves the connection open. Under repeated use this probably exhausts the database's connection limit. Each request also registers a brand-new driver instance. The connection should be released on every path, including failures, and the driver should be loaded only once rather than per call.

Right now zmenStavTasku calls DriverManager.registerDriver(new com.mysql.jdbc.Driver()) on each request, which adds another driver instance to DriverManager every time. It then declares the Connection inside the try and never calls close. Success and the SQLException path, which rethrows as a RuntimeException, both leak the connection. I want to load the driver with Class.forName("com.mysql.jdbc.Driver"), which relies on the driver's own static registration and does nothing on repeat calls. That adds ClassNotFoundException, so the catch becomes a multi-catch that maps to the same RuntimeException message.

To close the connection I hoist con out of the try, initialised to null, and close it in a finally block with a null check. That check covers a failure before getConnection returns. I swallow any SQLException from close so it doesn't mask the original error. A try-with-resources block would also work, but keeping the existing structure matches the other servlets, where I'm applying the same pattern. The redirect to taskboard.jsp stays after the block. A test should verify that the connection gets closed both after a successful update and after a thrown SQLException.